The group manager screens hard-code group role levels as bare numbers: 20 when demoting an admin, and 100 and 60 when tagging owner and admin. These are easy to misread and can drift from the SDK's definitions. Role handling should use the SDK's named role values so intent is clear.

In GroupManagerListActivity, removing someone's admin status builds a SetGroupMemberInfo with the group ID and user ID and passes the literal 20 to setRoleLevel. It then calls groupManager.setGroupMemberInfo. The add-manager screen compares roleLevel against 100 and 60 to decide whether to show the "lord" or "administrator" identity tag. Nothing in these files says what the numbers mean. If one is mistyped, or the SDK's values differ, the wrong role is silently sent or shown. The SDK already ships GroupRole in io.openim.android.sdk.enums, so I will use GroupRole.MEMBER, OWNER and ADMIN rather than define local constants that could diverge.

I assume these constants equal 20, 100 and 60, so behaviour should stay the same. I still need to confirm that, and that their type matches the setRoleLevel parameter and the roleLevel field. Other screens probably use the same literals and need a look too. A test should check that demoting sends GroupRole.MEMBER, and that owners and admins still get the right tag while plain members get none.